The collapsed search field's trailing search icon renders nothing: its slot is an empty lambda, so users see a blank space where the magnifier should be. The icon needs to actually draw, just as the clear button's close icon should, so the search bar looks and reads correctly.

Right now `_lambda$_488730` in `ComposableSingletons$TextKt` is a `ComposableLambdaImpl` whose body just returns `Unit.INSTANCE`. The doc comment itself admits the icon image draws nothing. The clear button has the same problem. Its `IconButton` in `AppErrorViewKt$$ExternalSyntheticLambda0` gets an icon slot that is also an empty `(c, f) -> Unit.INSTANCE`. So the slots exist, but no icon content is ever emitted.

I don't want to inline icon drawing in each singleton. Instead I'll route both slots through shared helpers, `searchBarSearchIcon` and `searchBarClearIcon`, that live with the search bar preview content. The search bar holder's own lambdas can then reuse the same drawing code. The lambda passes its composer through as `ComposerImpl` and still returns `Unit.INSTANCE`.

The preview functions also move to the holder's singletons, and `searchBarPreview` gains leading and trailing slot parameters. A test or preview check should confirm that the collapsed field shows the search icon and that the clear button shows its close icon while clearing the text state.